The app's start sequence has no test that pins down two things: the crash reporter must be started only once, and the settings saved on a first start must reach Android's backup manager. A regression in either would go unnoticed. A startup test should assert that both hold after a normal first launch.

StartTest already has a start() helper that drives the app through its first launch, and the neighbouring tests use it to check dialogs and statistics. Nothing checks the crash reporter or backup. The crash reporter's client lives in a static, com.bugsnag.android.m_2.b, whose field name is unclear. Its q.warnings list is probably where a repeated start would leave a warning. So I can assert the client is not null after start() and that the warnings list is empty, which means it started once and no second start complained.

For the backup side, the first start saves its instrument through AppSettings. That save should call dataChanged on the backup manager. Robolectric's BackupManager shadow exposes isDataChanged, so I can check it on a new BackupManager for the application. That checks the real chain from the startup save to the backup notification without mocking AppSettings. I need imports for assertNotNull and BackupManager. The test should fail if the save no longer notifies backup or if the reporter is started twice.